The bind-card lock list screen is broken. Its view fields and click handlers carry no view ids, so nothing gets wired to the layout. The screen also still talks to the old lock-scanning, exception, listener and navigation classes, while the rest of the app (the entrance guard screen, the home page, the bind-card state screen) is moving to a shared scanning manager and activity launcher. This screen needs to bind its views and buttons properly again. It should scan and hand off through the same components as everything else, so that picking a lock and tapping bind reliably opens the binding flow.

Right now every `@BindView` and both `@OnClick` annotations in this activity are bare, with no resource id. ButterKnife cannot tell which layout view belongs to `tvBindBtn`, `vpLocks`, `blurringView`, `crAnim` and the rest. The bind button and the rescan control are not attached to anything, and the bare annotations probably do not even compile, since the id is the annotation's value. The logic around them is sound and I want to keep it. `onResume` registers the activity as the scan listener and starts a scan, showing the exception message with `Tips.showLong` if that fails. `onPause` hides the opening dialog and stops the scan. The bind handler rejects a null `currentLock`, looks up the `LEDevice` by `device_id`, rejects a missing device, attaches it to the lock and navigates on.

The ids come straight from the layout names the fields imply: `tv_bind_btn`, `vp_locks`, `ll_bind_page`, `iv_no_locks`, `rl_open_dialog`, `blurring_view`, `cr_anim`, `tv_anim_content`, `tx_again_scan` and `toolbar`. The bind click goes on `tv_bind_btn`. The rescan click goes on `ll_again_scan`, the container around the text, not on `tx_again_scan` itself, so the whole row is tappable. I still need to confirm `ll_again_scan` exists in this screen's layout.

The second half is moving onto the same scanning API the other screens are adopting. That means `LockScanManager` with `setCallback`, `startScan` and `stopScan`, `LockScanException` for failures, `LockScanManagerCallback` as the implemented interface, and `ActivityManager` for launching screens. I could leave this class on `BleManager` and `Navigator`, but the manager holds a single callback slot and scan state. Two parallel singletons would mean this screen never hears about locks found by the scanner everyone else drives. Consistency here is about correctness, not just style.

A few spots need care. The device lookup becomes `getLockMainLEDevice(currentLock.device_id)`, and I need to check that it still returns null for unknown ids, so the `please_refresh_lock` message still fires. The launcher method is spelled `startBinddCardStateActivity`, and I have to call it exactly as `ActivityManager` declares it. That screen reads the lock from the intent, so it must still receive `currentLock` with `leDevice` set. Implementing the new callback interface also means the callback methods elsewhere in this class must match its signatures, which needs a look. Any other screens or helpers still importing the old manager classes will need the same migration before those classes can go away.

For verification, the screen should inflate with every field non-null. Tapping bind with no lock selected should show `please_choose_lock`. With a selected lock the scanner has not seen, it should show `please_refresh_lock`. With a known device it should open the bind-card state screen carrying that lock. Tapping the rescan row should restart the scan and show the error text if starting fails. Leaving the screen should stop scanning and hide the opening dialog.